BulkLoadJobsTest and SubmittersTest each carry the same setup code. Each builds its own example host with a catalog in a temporary folder, stops the host after every test, and has its own helper that registers the product output configuration, starts the host and loads the example products. The two copies already differ slightly: only one has a doc comment. They will keep drifting as the host setup changes. I want one shared definition of "a fresh example host running the product configuration" that both test classes use. The behaviour of the tests must stay the same.

Both test classes declare a @TempDir Path mFolder, an ExampleHost mHost and a GSARepository mCatalog. Both have a @BeforeEach that builds a new ExampleHost and calls addCatalog, and an @AfterEach that calls mHost.stop(). Both define startProducts(DocumentSubmitter). That method adds "ProductOutputConfig" from "product-index.xml" with the given submitter, starts the host, fills the catalog through ExampleHost.addProducts and returns the IndexingOutputConfig. The bodies are identical; only BulkLoadJobsTest documents its helper. Copying this into each new hosted test is how it drifts.

A static helper would not remove the lifecycle hooks or the fields; every class would still need its own @BeforeEach and @AfterEach. A JUnit extension is possible, but it would hand the host and folder over through parameters, and every existing test body uses mHost, mCatalog and mFolder directly. So I'll use an abstract base class in atg.search.example next to ExampleHost, named HostedProducts. The test classes live in other packages, so the fields and startProducts have to be protected. Otherwise the subclasses' test bodies and helpers could not use them. The lifecycle methods can stay package-private: JUnit Jupiter still finds and runs @BeforeEach and @AfterEach inherited from a superclass, and @TempDir on an inherited field is still injected per test.

Both classes then extend the base and drop their own copies. Imports for GSARepository, AfterEach, BeforeEach and TempDir go away, and so do Path and DocumentSubmitter in SubmittersTest once they are unused. BulkLoadJobsTest still uses java.nio.file.Path, ExampleHost and the submitter types in its own code, so I'll check each import before removing it. No new test is needed. The existing tests should pass unchanged, which shows that every test still gets its own host, catalog and empty temporary folder.